The maintenance bean that deletes problems and strips their entries from a user's XML file is hard to read. Its local variables have names that say nothing, such as a numbered boolean for the removal result, a numbered name for the user-file path and a numbered string for each entry's Name attribute. There is also a holding variable that only copies a loop value before it is used. Anyone tracing deleteProblem or removePD has to work out what each one means. The wanted outcome is plain, descriptive local names, with behaviour exactly as it is today.

deleteProblem stores the result of cm.removeProblem in a boolean called s2, calls removePD, and returns s2. removePD builds the path of the user's XML file into a string called u2fname. It parses that path, then walks every problemName element under the root and compares each Name attribute, held in n2, with problemDescriptionName. On a match it assigns the node to delNode and calls data.removeChild(delNode). Finally it writes the document back to the same path. None of these names tells a reader what the value is. delNode also adds nothing: it is declared outside the loop, set only just before the removeChild call, and never read after that.

I plan a pure rename. s2 becomes removed, because it holds what removeProblem reports. u2fname becomes ufname, the name the entry bean probably uses for the same users path, so the two read alike. n2 becomes name. I drop delNode and pass n straight to removeChild. I am not restructuring the methods or changing their return values or status strings. Mixing a behaviour change into a readability pass would make both harder to review.

Renaming u2fname has to catch every use. It is used in parser.parse and in the FileWriter that writes the file back. If one is missed, the method either fails to compile or reads one file and writes another. Removing delNode is safe only because nothing reads it after the loop, and I need to confirm that against the whole method. The comment about removeChild needing a direct child of the root stays, since it still applies to n. I should check that no new name shadows a field or a parameter. In particular, deleteProblem already takes a parameter called name, but the new name variable sits in a different method, removePD, so there is no clash.

No test should change its expectations. The existing paths should still pass. deleteProblem should return false when cm is null. removePD should return its failure status for a user that is not a valid path segment. When a matching problemName exists it should report "Success removing node." and the rewritten file should no longer contain that entry.